The method that sets road shield images in NextInstructionView is more verbose than it needs to be: it declares a throwaway local for each of the three shields before applying it. Tidy it so each shield is set directly, with behaviour left exactly as it is today.

Right now setRoadShieldImages takes a List<Bitmap?>, pulls entries 0, 1 and 2 into locals with getOrNull, passes each to setBitmapOrHide on nipRoadShieldImage1 through nipRoadShieldImage3, and then calls updateRoadShieldConstraints. The locals add nothing. Each is used once, on the next line. I'll inline the getOrNull calls straight into the setBitmapOrHide arguments. A loop over a list of the three views would also work, but with only three fixed bindings it would be harder to read than three direct lines.

Behaviour has to stay the same. Short lists still yield null from getOrNull, so the missing views hide. Entries past index 2 are still ignored, as the doc comment says. Null entries still hide their view. The constraints update still runs afterwards. An existing test that feeds lists of length zero to four, some with nulls, and checks which views are visible should keep passing. If no such test exists, that is the one worth adding.